The exchange-stock screen test only checks the exchange arithmetic. It never checks that the screen opens in a usable state. The rules list should render at least one visible row, and only the AIC input should be visible by default, not the stock-to-AIC input. Without this, layout regressions go unnoticed.

The test aicIsExchangedForWholeSharesAndBack opens ExchangeStockActivity with a balance of "2500". It clicks tv_aic_allin and asserts the resulting AIC amount and the can-exchange count. That covers the numbers. A broken initial layout would still pass: a rules RecyclerView with no adapter or zero-height rows, or both input panels shown at once. Before the first click I want assertions on the opened screen's state. The rcy_rule list should have children, and its first child should have a positive height. et_aic should be shown while et_stock2aic_stock is not.

I use isShown rather than getVisibility, because isShown also takes parent visibility into account, which matches what the user sees. Checking the child height is what catches rows that are present but collapsed. Checking only the adapter count would not. This needs the androidx RecyclerView import in the test. Whether the test environment actually lays out the activity so that child counts and heights are non-zero still needs a look.